The fragments in the insurance-earning app extend a class named `h` from `android.support.v4.app`. They override lifecycle hooks named `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `b()`, and they reach the host activity through `h()` and the arguments through a field `q`. These names are unclear, and the Android framework never calls methods with these signatures as lifecycle callbacks. The profile, referral, payment history and wallet screens should build on the standard support Fragment. They should use the standard lifecycle callbacks and accessors, so the screens can be created, inflated and detached properly, and so that anyone reading the code can follow it.

At the moment `ProfileFragment` extends `h` and overrides `a(Bundle)` to read `ARG_PARAM1` and `ARG_PARAM2` from a field `q`, which a comment says holds the arguments bundle. Its view is built in `a(LayoutInflater, ViewGroup)`, a method that has no saved-state parameter. Everywhere a context is needed it calls `h()`: for the loader, the Volley request queue, the `RefereeListAdapter`, and the image-picker `startActivityForResult` with request code 200. The sibling fragments follow the same pattern and also override `b()`. None of these names says what it does, and the view method's signature does not match the support Fragment's `onCreateView`.

I will switch the import to `android.support.v4.app.Fragment` and rename the overrides to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Adding the third parameter matters, because without it the method would not override the framework callback. I will replace `q` with `getArguments()` and `h()` with `getActivity()`, and drop the now-misleading comment about `q`. I prefer renaming to the real API over adding adapter shims that forward to the odd names. Shims would keep two vocabularies alive, and `@Override` would still need matching signatures.

Some edge cases carry over. `getArguments()` can return null, so I keep the null check before reading the two parameters. `getActivity()` can be null once the fragment is detached, and that matters inside Volley callbacks that fire late. The wallet fragment already guards this with an early return, and the profile fragment's response handler probably wants the same check before it builds the adapter. The picker is still launched through the activity, so the result keeps arriving at the activity with code 200, not at the fragment. The activity's handler should still be checked.

The same conversion applies to `ReferralFragment`, `PaymentHistoryFragment` and `WalletFragment`, including `b()` becoming `onDetach()`. Whatever hosts these fragments or calls into them probably needs a look too. A test should confirm that each fragment compiles against the support Fragment, that `onCreateView` inflates its layout when the fragment is attached, and that the profile fragment picks up `param1`/`param2` from its arguments and copes with none being set.